The assignment lookout fragment is cluttered with explicit (Bundle) casts wherever it reads page data from mPagesData: when showing an explanation, refreshing navigation, saving an answer, preparing the view helper, submitting, and showing the keyboard. The casts add noise, draw IDE and lint warnings, and make the already long lookup expressions harder to read. I want these redundant casts gone so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same: the same page bundle is read for the same index, and the same fallback to mRecordWithIndex applies.

Every time this fragment needs the data for a page, it calls mPagesData.get with an index (mIndex, index or _index) and casts the result to Bundle. It then either passes the Bundle to WorkRecordWithIndex.get, assigns it to the local pageData before ViewHelper.get, or reads "question_json" from it directly. The casts are probably a leftover from a time when the container held plain Objects. The current declaration of mPagesData needs a look to confirm its element type is Bundle. If it is, each cast is a no-op the compiler already knows about, and the warnings are just noise.

The fix is to drop the cast at each of these call sites and change nothing else. I could also refactor, for example by adding a small helper that fetches and wraps a page, or by removing the doubled WorkRecordWithIndex.get call in the ternaries that pick between the page record and mRecordWithIndex. Those are real improvements, but they change the shape of the code rather than just its noise. Keeping this pass narrow makes it easy to review as purely behaviour-preserving. The doubled lookup in the two ternaries stays as it is, with only the casts removed.

I need to check a few edge cases. In showKeyboard, the cast was wrapped in extra parentheses so getString could be called on the result. Without the cast, the getString call goes straight onto mPagesData.get(mIndex). That only compiles if the return type really is Bundle, so the compiler itself checks my assumption. Null handling does not change. A missing page still gives null, WorkRecordWithIndex.get still receives it as before, and the existing null checks and fallback to mRecordWithIndex are untouched. Removing a cast to the static type adds no runtime check and removes none, so no new exceptions can appear.

The same kind of tidy-up fits nearby code. Casts of findViewById results to View in the summary fragments are pointless for the same reason. In the work record response, the final copies made only so the anonymous request could read the flags can go, since the captured parameters are effectively final. That relies on the project compiling at a language level that allows capturing effectively final locals, which I should confirm in the build configuration. In that class, the anonymous listener then reads isAssessment and isQuestionAnswered directly.

For testing, there is no new behaviour to pin down, so the main check is that everything compiles cleanly with the warnings gone. I also want to run any existing tests for the lookout fragment's answer-saving and submit paths. A useful regression test feeds mPagesData a page bundle with a known "question_json" and a work record. It then checks that the submit and save paths find that record for the right index, and fall back to mRecordWithIndex when the page has none.